The task-center test only checks two of the task-row buttons. It taps 晒收益 and 开宝箱 and checks which screen each opens. Every other row goes unchecked: editing one's info, following the WeChat account, visiting the home page, browsing games, posting, sharing a game, and the download task's game list. Any of these could send the user to the wrong screen or the wrong MainActivity tab and nothing would catch it. The test should confirm that each row's button leads where its label says. It should also confirm that tapping a listed game opens that game's detail page.

Today the signed-in test signs in by phone, checks the task list and the sign-in toast, and then handles two buttons. It taps 晒收益 and asserts that the next started intent targets TaskShareActivity. It then taps 开宝箱 and asserts LaxingActivity. Each time it pulls the class name from app.nextStarted(). The other rows have their own buttons: 去修改, 去关注, 去首页看看, 浏览游戏, 去发帖 and 去分享. There is also a download task that lists games. None of these are exercised.

Several rows probably open MainActivity, and the only difference between them is which tab is selected, carried by an extra. A class-name check alone cannot tell "go home" from "browse games" or "post". So I want one small helper that taps a text and returns the started component's class name, followed by a space and the "task" string extra when that extra is present. Then 去首页看看, 浏览游戏 and 去发帖 can be pinned to "main", "find" and "topic". Rows that open a dedicated screen still compare against the bare class name. That keeps each assertion to one line, and the two existing checks can move onto the same helper.

For 去分享 I expect PromoteGameListActivity, on the condition that the test server offers games to promote. I note that condition in a comment, because the destination probably depends on it. The download task is different: its games sit in a ListView, and the click handler is on the row, not on the text. So I find the view with the text 月光工坊 and walk up its parents until the parent is the ListView, then tap that row. The started intent should target GameDetailActivity with gameId "103", which ties the row to the game's identity and not just to any detail page.

The test needs imports for View and for the new activity classes, except PromoteGameListActivity, which is named in full. Tapping 开宝箱 opens LaxingActivity, and its own page behaviour is checked elsewhere. Since nextStarted() consumes one intent per tap, the order of taps matters less. Still, each tap must start exactly the screen under check, so a stray start from an earlier tap would show up as a mismatch.